When BLE-assisted AP network configuration times out, hits a linking error, or fails to start, the caller never hears about it. Only a successful link reports back, so the UI is left waiting forever. Every failure path should report a failure result to the caller, so the app can stop waiting and tell the user.

Right now the OnLinkListener set up in initSDK reports an outcome only from onModuleLinked. onModuleLinkTimeOut and onError just log through Log.i. The try/catch around mBleLinker.start() only calls printStackTrace. The comments in the code say this openly: the caller gets no result in these cases. Any screen waiting on the config callback therefore hangs whenever the link does not succeed. The simplest fix that fits the base class is to call cfgFail in each of those three places. cfgFail is probably the existing failure path on BaseConfigAction. For now I pass -1 as a generic code, because LinkingError does not clearly map to a set of codes yet. The comments also need updating to match the new behaviour.

One edge case is a double report. An error can be followed by a timeout, or the reverse, and then cfgFail could run twice. I still need to check whether BaseConfigAction ignores a second callback or whether the caller can handle it. Tests should check that a timeout, an onError, and an exception from start() each produce exactly one failure callback with -1, and that a successful link still reports success.